Many test classes describe themselves by job numbers such as "Jobs 31 and 34" or "job 34". These numbers mean nothing to someone reading the tests, because they point at no reference the code shares. Each test's Javadoc and inline comments should instead say in words what behaviour is covered, so that a reader can understand the tests on their own. What the tests actually check stays unchanged.

In FileLevelRecoverySessionTest, the class Javadoc opens with "Jobs 31 and 34 from their services". An inline comment before the APP_CONTENTS listing of sales.mdf starts with "job 34:". Nothing in the file explains what those numbers are. The rest of the Javadoc already describes the scenario: a file-level session on a VMware recovery point in an emulated repository, listing its disks, partitions and files, the database file opening as a table-level session, and the session vanishing once closed. So I only need to name the two areas, file-level and table-level recovery, in place of the numbers. In the inline comment I can drop the prefix and keep the description.

I am changing comments only, not renaming or restructuring, so the assertions and the expected lists such as "[Table 1, Table 2, Table 3, Table 4]" stay exactly as they are. Removing the phrase changes the line length, so the Javadoc has to be rewrapped. The same cleanup applies to the other test classes with job-number headers, and in each the number is dropped, in one replaced by a short plain description. No new test is needed, but the suite should still pass unchanged.